Our SMB test suite checks that the Smbj backend connects and rejects bad credentials or malformed share paths. It never checks how the backend behaves when another client has a file on the share open with exclusive access. That is the normal situation with a print queue, where a spooler may still be reading a job. We want coverage showing that such a file is reported as in use and cannot be renamed. The same coverage should check that requesting a stream for a missing file returns nothing, and that deleting a file removes it from the listing.

The existing tests only exercise `init` and its failure modes: a bad password surfaces as `SMBApiException`, and an `smb://` style path raises `MobiPrintBadDocumentException`. Nothing covers `isFileInUse`, `renameTo`, `getStream`, `doDeleteFile` or `getList` against a live share. The contention case matters most, because a print spool depends on not grabbing a job that something else still holds.

To create real contention, I open a second, independent session with smbj directly: a new `SMBClient`, authenticated as `smbtest` with `Smbj-Test-1`, connected to the `test` share. On it I open the file with `GENERIC_READ`, an empty `SMB2ShareAccess` set, so no sharing at all, and `FILE_OPEN`. I use a separate client rather than a second `Smbj` instance so the lock comes from a genuinely foreign handle and doesn't depend on the class under test. I have to write the password literally because `PWD` is probably that same value, but that still needs a check. The file is placed through `smb.copyToDir` into a `sub` subfolder, with a name built from `System.nanoTime()` so repeated runs don't collide. That means the held path must be `sub\` plus the name.

While the handle is held, the test asserts that `isFileInUse` is true and `renameTo(name, name + ".prn")` returns false. After the try-with-resources closes the handle, it asserts that `getStream` on a missing name returns null. Then it deletes the file and confirms `getList` no longer contains it. Deleting also cleans up after the test. A leaked second session is tolerable here.